The themes pattern-style test in ThemesScreenLockTest builds the screen lock home without the storage, camera and usage-access permissions a real user has after the start route's permission screen. It should run with those granted, as a real launch would, so that it covers the intended flow.

The test `patternStyleFromTheStripIsStoredMarkedShownOnTheLockAndOffersTheWallpaper` calls `screenLockReady(true)` and then builds `LS1_ScreenLock` straight away. Nothing in it grants storage, camera or usage access. In the app a user reaches this screen only after the permission screen has granted them, so the test probably takes a different path now that the other permission-related changes are in. ScreenLockTest's setup gets the same treatment with a comment saying so, which points to one shared cause.

I reuse `StartLaunchTest.grantAll(app, true)` rather than write a new granting helper here, so every test sets up the same post-permission state. The context comes from `ThemesAppLockTest.context()`, cast to `Application`, which needs the import. I grant inside this one test rather than in a shared setup, because the other tests in this class may not need it; that still needs a look. The test should pin down that the stored style, the lock preview and the wallpaper offer all work with permissions granted.